The user info screen shows the avatar, name and phone, but the sex option is never filled in from the loaded profile. Tapping Save does nothing, because the click handler has no case for it. A user who edits their real name or picks a sex cannot save the change. It also does not come back when the screen reopens. Save should submit the entered name and chosen sex. On reload, both should show the stored values.

Right now the screen fills in the avatar, the name and the mobile number when it gets a user. The onClick switch handles back, photo and the phone row. tvUserInfoSave is wired through @OnClick but has no case, so it falls through silently. The User model has no sex field, so there is nothing to show. I'll add an int sex to User, where 0 means not filled, 1 male and 2 female, with a getter. I'll inject the rgUserInfoSex RadioGroup (the view injector needs the matching bind and reset lines) and check rbUserInfoMale or rbUserInfoFemale from getSex(). For 0 I leave the group untouched instead of forcing a choice. The Save case reads the checked button, maps it back to 1, 2 or 0, and calls the presenter's requestModifyUserInfo with the trimmed name, the sex and null for the avatar. The avatar upload already saves itself, so I don't want Save to resend it. The presenter and API side of requestModifyUserInfo still need a look to confirm they send sex and refresh the cached user.

The test should log in, type a name, click the female button and press Save. It then waits until the fake server's realName matches and asserts sex is 2. Then it opens a fresh activity and checks that the UserManager user, the name field and the checked female button all reflect the saved values. The test needs the type helper from Flows to be imported.